When the login server cannot be reached (no network, a timeout or a server error), tapping login does nothing visible. The user gets no message and the screen just waits. A failed login request should be reported the same way as a refused login, with the "手机登录失败" toast, so the user knows to try again.

Two of the request builders here create a StringRequest whose error listener is null. Volley therefore drops any failure silently, and `result.result` is never called for that flag. LoginActivity never hears back and cannot tell the user anything. The success path already hands the response string and the flag to `result`. The simplest fix that matches that path is an error listener that calls `result.result(null, flag)`. That reuses the existing callback instead of adding a separate error callback that every `MyResult` implementation would need. As I understand it, LoginActivity's cases already treat a null answer as a failed login. I still need to check that each flag those requests use tolerates null before I rely on it.

This only covers these two request paths. Callers of `get` and `post`, MainActivity's flag 8 among them, parse their answer without a null check. So their failures still go unreported, and they need guards before they can be given null. I'll note that in a comment. The login refusal test in AccountsTest should stop the Backend, click `btn_login` again, expect the "手机登录失败" toast, then restart the Backend. The method name should also say it covers the no-server case.